Calling releaseService on the comm mux service proxy currently always unbinds from the Android service, even when getService never bound or the connection was already released. On Android, unbinding a connection that is not registered throws, so a release before any bind, or a second release, can crash the caller. Release should be safe to call in any state and still reset the proxy.

Today releaseService takes serviceMutex, calls disconnectCommService only when commMuxService is set and serviceUuid is not blank, then calls context.unbindService(this) unconditionally. After that it sets serviceConnectedFlow to false and clears serviceUuid and commMuxService. Nothing records whether a binding exists. So a release without a prior getService, or a repeated release, hands Android an unregistered connection, which probably raises IllegalArgumentException. I can't key unbinding off commMuxService being non-null: that field is only set in onServiceConnected, and getService can return after the SERVICE_BINDING_TIMEOUT wait with it still null while a binding is outstanding. Skipping unbind then would leak the connection.

I'll add an isBound field, changed only under serviceMutex, and set it right after context.bindService. I set it even when bindService returns false, because Android keeps the connection registered in that case and expects unbindService to release it. releaseService unbinds only when isBound is true, clears it, and still runs the resets either way. Tests should check that release with no prior bind doesn't call unbindService, that a second release doesn't unbind again, and that release after a failed or timed-out bind still unbinds once.